The add-document screen (document type nine) misbehaves in three ways. Saved field values that contain an "=" get cut short when a draft is reloaded. A scanned QR code whose link has a missing or non-numeric linkId crashes the screen. When the session-expired dialog is confirmed, the user only sees a toast and stays on a screen that no longer works. The draft should reload intact, bad codes should be ignored without a crash, and confirming an expired session should return the user to login.

When a draft is reloaded, `getJsonString()` is split on "&" and each pair on "=". A value such as a file number that itself contains "=" breaks into extra pieces, and only `split1[1]` is read, so the rest is lost. Limiting the split to 2 keeps everything after the first "=" as the value. A value containing "&" would still break, but that is a format issue beyond this fix. In `onActivityResult`, any content containing "/codes/linkQrSkip" is cut after "linkId=" and passed to `Integer.parseInt`. If "linkId=" is absent, indexing `[1]` throws ArrayIndexOutOfBoundsException. If the id is empty or not numeric, a NumberFormatException follows. I catch exactly those two and print the trace rather than check each step, because the parse chain is short and a bad scan should simply do nothing.

The dialog callback in the session-expired branch only toasts the message. It should start `LoginActivity` and call `ActivityCollector.finishAll()` so no stale screens stay on the back stack. Other screens probably handle expiry the same way, which is worth checking. Tests should cover three cases: a field value with "=" survives a reload, scans with no linkId or with "linkId=abc" do not crash, and confirming the expiry dialog lands on login with the back stack cleared.